The voice adapter code has misspelled identifiers scattered through it: an audition icon parameter called "audtitionTv", a title-area listener called "titleAreaOnClickeListener", "isAudoUpdate" flags, and a public "setProcressColor" method on the download progress button. These typos make the code harder to read and search, and they mislead, since an ImageView is named as if it were a TextView. Clean up the names without changing behavior.

In the base voice adapter, updateAuditionStatus takes an ImageView parameter named audtitionTv. The name is misspelled, and the "Tv" suffix suggests a TextView, while the method only calls setImageDrawable on it. I'll call it auditionIcon. bindTitleClick takes titleAreaOnClickeListener, which I'll rename to titleAreaClickListener. That matches the field name VoiceListAdapter already uses, so its constructor parameter becomes titleAreaClickListener as well. These are parameter names only, so callers don't care and the null checks and drawable logic stay the same. The anonymous OnClickListener captures the listener, so the renamed parameter still has to be effectively final. A plain rename keeps that true.

The public rename is the one with real reach. setProcressColor on DownloadProgressButton becomes setProgressColor, and every caller has to move with it. RecommendViewHolder and DownloadViewHolder both call it in several state callbacks. I'll search the whole project for any other callers before building. I'm leaving the color resource nsdk_voice_status_btn_procrss_color alone because renaming it touches resource XML and widens the change. While I'm in these files I'll also fix isAudoUpdate in VoiceSettingAdapter, rename i to position and viewType in VoiceDownloadAdapter, and match VoiceDownloadAdapter's constructor parameter to its tipListener field. Nothing behaves differently, so a successful compile plus the existing flows is enough to check it.